The expert profile's skill, review and bookable-service cards hand their content to the card as a plain block, which then gets wrapped again inside the card. These faces should be the card's own Column content, so they sit directly in the card's column. The cards should still show the same content: thumbnail or icon, title, location, rating, arrow and "offered by" line.

Today `ExpertDetailFace` is a `Function2` (composer, changed) that switches on `kind`. For 8, 9 and 10 it calls `ExpertDetailParts.skillFace`, `reviewFace` and `bookableFace`. For 13 and 22 it draws the pill and titled-card contents. `ExpertDetailParts.card` takes a `@Composable () -> Unit` and wraps it as `{ body() }` in the material3 `Card`. I am changing `card` to take a `ColumnScope.() -> Unit` and pass it straight through as `content`. The two-argument face can then no longer be the card's content. Wrapping it in another lambda would only bring back the indirection I want gone.

So the skill, review and bookable faces become their own `Function3` classes that take the `ColumnScope`. Their skip check uses the `0x11` mask in place of `3`. Kinds 8 to 10 leave this class, and its doc shrinks to the pill and titled card. `ComposeSectionRenderer` cases 8 to 10 must build the new faces. What an unknown kind now does in this switch still needs a look. `avatar` and `ratingSummary` in `ExpertDetailParts` go with the faces that used them. A test should check that each card still renders its fields and that clickable cards still respond.